In the home care patient form, the pickup date picker handler stores the chosen pickup date in a local named `dob`, as if it were a date of birth. The name misleads anyone reading or changing the pickup date and time logic. It should say what it holds, with no change in behaviour.

In openCalender1 the DatePickerUtil callback formats the picked date with "d/MM/yyyy  " into a local called `dob`. It shows that in homeCarePatientPickupDateValueTv, then opens a TimePicker. The time callback concatenates the upper-cased "h:mm a" time onto that local in a new local, `dateTime`, and writes the combined text back to the same field. The name was probably copied from a date-of-birth picker elsewhere. In this method it is wrong: the value is the pickup date, and the comment notes that uploadPatientData parses that combined text back.

I'm renaming the local to `pickupDate` in its declaration, in the first setText and in the concatenation inside the time lambda. It is a local captured by the lambda, so nothing outside the method refers to it. The format strings stay exactly as they are, trailing spaces included, because uploadPatientData depends on the combined text. No test should notice a difference: an existing check on the displayed date-time text should pass unchanged.